When a payment action isn't handled, `ActionTypeSwitch` throws `h_2`, an exception type whose name says nothing. The same kind of "no matching branch" failure is reported inconsistently across the code, and `h_2` is meaningless in stack traces and crash reports. The unhandled-case paths should throw Kotlin's standard exhaustive-when exception, so failures read clearly and match everywhere.

Right now `invoke` casts its argument to `PaymentAction`. It throws `h_2` when the argument is null and for each of TOP_UP, WITHDRAW, EDIT and DELETE. Only an action not named in the switch falls through to return Unit. The throw behaviour itself is not in question. The problem is the thrown type: `h_2` comes from `rf` and is opaque, so whoever reads a trace can't tell it means a missed branch. `MessagesAdapter` has the same problem, throwing `UnhandledCaseException` in its default arm. I'm standardising both on `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself throws when a `when` isn't exhaustive. Both classes already depend on the Kotlin runtime.

I'm keeping the control flow exactly as it is. The null case and the four listed actions still throw, and unlisted actions still return Unit. I'm also updating the comment to name the new exception. After the swap I should check whether anything still imports `rf.h_2` or `errors.UnhandledCaseException`, including catch sites that rely on the old types. A test should assert that null and each listed action raise `NoWhenBranchMatchedException`.